The monitor tests and the firmware update tests each keep their own identical private helper. It stores the sensor address, opens the monitor screen and waits for the connection. This duplication should go, so that every sensor test opens a connected monitor the same way and a change in setup is made only once.

Right now ActivityMonitorTest has a private connectedMonitor() and FirmwareUpdateTest has a private monitor() with the same body. Each sets the device MAC address in AppSharedPreferences to ADDRESS, calls Robolectric.setupActivity on ActivityMonitor, runs the scheduler for 8000 ms and returns the activity. Both classes already extend SensorTestBase, which owns app, ADDRESS, the advertising SensorStandIn and the static run(). So the natural home for the helper is the base class. I'll make it package-private, not private, so subclasses in the same package can call it. That also means SensorTestBase needs the Robolectric import. A per-class utility or a JUnit rule would be more machinery than one method needs.

I'll keep the name connectedMonitor(), since it says more than monitor(). Then I'll delete both private copies and switch the FirmwareUpdateTest calls over. oldFirmwareIsOfferedOnce calls the helper a second time after a disconnect, and a second setupActivity should still work from the shared method, since nothing about it changes. No new test is needed. The existing monitor and firmware tests should pass unchanged, which pins down that behaviour is the same.